The big gift player stalls in two cases. If a big gift's animation address cannot be parsed, nothing plays and every later big gift in the room stays stuck behind it. If the room is switched while a big gift is still loading, the late load result can still run for an entry that is already gone, playing it or removing whatever is now first in the queue. Malformed addresses should just be skipped, and loads that finish after the room was cleared should do nothing.

In BigAnimationFactory, queue.get(0) is the entry on screen, and it stays at the head until svgaCallback, onError, onNotFound, the timeout or clear() takes it off. For an svga entry I cancel the timeout with timeoutHandler.removeMessages(1) before starting the load, because the load's callbacks are supposed to advance the queue. If the load call throws, for example on an address like "rocket.svga" with no host, the catch block only prints. The timeout is already cancelled and no callback will fire, so the head entry stays forever and showNext never runs again. The fix is to end the entry in the catch block: hide the container, remove index 0, and call showNext, which is the same thing onError does.

The second problem is a race. onComplete and onError run later on their own. If clear() empties the queue in the meantime, or new entries arrive after it, onComplete can play a stale drawable and onError can call queue.remove(0) on the wrong entry, or on an empty list. I could cancel the loads in clear(), but the parser probably gives no handle to cancel them. A cheaper way is for each callback to check that the queue is not empty and that queue.get(0) is still the same animation object, and to return otherwise. Comparing by identity is correct here, since every entry is its own object. I also want to update the class comment and the timeout comment so they say a failed load ends the entry too.

Tests should check that a malformed address is skipped and the next gift still plays, and that clearing while a missing file is still loading, then letting the main looper idle, causes no crash and no playback.